The video content test confirms that the title appears and that the player loads the right media URL. It never checks that the player is actually visible and placed near the top of the first screen, above the sections below it. So a layout regression that hides the player or pushes it out of view would pass unnoticed. That check is wanted.

Right now the test waits for tvTitle to read "Prime Factorisation Explained" and then asserts the URL that webView last loaded. Neither assertion says anything about where the player sits or whether a user can see it. I want to pin that down. The obvious move is to measure webView itself, but under Robolectric the WebView probably gets no real bounds, so its position and size would tell me nothing. I'll measure the container that holds it, mainLayout, instead.

The test should check several things. webView.isShown() must be true. Its parent must be mainLayout, so that measuring the container really speaks for the player. mainLayout's top in the window, taken from getLocationInWindow, must be under 800, which stands for the first screen. Its height must be greater than zero, so an empty container can't pass. I'll add a short comment explaining why the container is measured, and leave the URL assertion as it is. No production code needs to change.